On the last onboarding step, submitting the car details has two problems. If the response can't be handled, the loading dialog never closes, so the user sees a spinner even though a failure toast appears. The upload is also sent over plain HTTP instead of HTTPS. Finally, after a successful submission the activity keeps the submitted draft in memory, so a deleted draft can come back when the user leaves for login.

In uploadPhoto, the success branch deletes the photos, starts getWxManager with the username, and calls deleteLocalRegisterUserInfo. The activity's userInfoVerfiy field still holds the draft after that. Some lifecycle code probably saves this field back to local storage when the activity pauses, which would undo the deletion as the user moves to LoginActivity. I still need to confirm that. Setting userInfoVerfiy to null after the delete is the smallest fix. It has to come after getWxManager has read the username. Guarding the pause path instead would mean changing code I haven't fully traced. In the catch block the failure toast is shown but myLoadingDialog is left open, so I dismiss it there. The upload URL moves to https.

The twin CompleteInfoThreeActivity_ has the same upload structure, though its success branch calls showCheckDialog instead of getWxManager and it posts to a different host, so it needs the same three edits. The existing onboarding test should drive the activity through an ActivityController so it can pause it after the login intent starts. It should then assert that UserAccountManager.getRegisterUserInfo() returns null.